Opening the track info dialog for an audio item with no fetched metadata no longer works with the current audio screen: this path writes info fields and calls helpers the screen does not provide. It should show the item's title and description, blank the other fields, and behave like the fetched-metadata path.

Right now AudioShowInfoRunnable removes dialog 3, calls three numbered helpers on Audio492656 whose purpose is unclear (access$5300, access$5500, access$5100), and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. Audio492656 now keeps this state in metadataTask, trackInfoItem and the trackInfo* fields, and its showTrackInfo clears metadataTask and trackInfoItem before switching dialogs. That way the progress dialog's cancel listener finds no task. The runnable needs to match that. I am updating AudioTrackInfoListener the same way, so both paths set the same state. From that listener I read the helpers as clearing metadataTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. infoComment becomes trackInfoShoutcast.

I could route this through showTrackInfo now that it is package-visible. But that method takes a ShoutcastInfo, and here there is none. Direct field writes keep this path simple and mirror the listener. A test should run the runnable and then check several things: dialog 3 is removed, both metadataTask and trackInfoItem are null, title and description come from the item, artist, album, year and shoutcast are empty strings, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.